Applying primal dust by clicking it onto an item does not behave correctly. The target check looks at the cursor instead of the clicked item, so a legendary-dust item that is not a book is never recognised as a target. A cursor item without a display name can probably throw an error on click. When nothing on the target's lore actually changes, the player should keep their dust rather than lose it.

The click handler decides whether to act using one compound condition. The first half is meant to accept the clicked item if its type name ends in "BOOK" or if its display name matches DustOptions.LegendaryDust.DisplayName. But the display-name comparison reads event.getCursor() instead of event.getCurrentItem(). The cursor must also match the PrimalDust name, so that alternative can only pass when one name matches both config keys, which is probably never. I'll point it at the current item. The cursor side calls getDisplayName() without checking hasDisplayName() first, so any cursor item without a custom name probably breaks the handler or compares against an empty name. A hasDisplayName() guard before the primal-dust comparison keeps plain items out. The current item's getItemMeta() is still called when the type is not a book, and that should get a look for items that have no meta.

Later the handler builds newlore from the target's lore and adjusts the dust stack. When newlore ends up empty, no enhancement was applied, so I'll reset dust to the saved amount and call player.updateInventory() so the client matches. That is simpler than working out earlier whether any lore line will change. Tests should pin down three things: a non-book item named as legendary dust is accepted, an unnamed cursor item is ignored without error, and the dust count is unchanged when newlore comes out empty.